The generated-style factory classes, starting with QuestionnaireViewModelFactory, name their constructor and `create` parameters `provider`, `provider2` … `provider6`. You can only tell which parameter feeds which field by reading the assignments. That makes the wiring hard to review and easy to get wrong when someone edits it by hand. Each parameter should carry the name of the field it is stored in, in both the constructor and the static `create` method. Field names, types, order and behaviour stay as they are. The same treatment is wanted across the sibling mapper factories so the codebase reads consistently.

Right now QuestionnaireViewModelFactory takes six providers in its constructor, named `provider` through `provider6`, and assigns them in order to `getQuestionnaireUseCaseProvider`, `saveQuestionnaireUseCaseProvider`, `getLocationOptionsUseCaseProvider`, `questionnaireViewDataMapperProvider`, `saveQuestionnaireRespViewDataMapperProvider` and `locationOptionsViewDataMapperProvider`. The static `create` method has the same six numbered parameters and forwards them unchanged to the constructor. None of this is wrong at runtime. The problem is readability: a reviewer has to count positions to match an argument to its field. The Javadoc also explains the ordering in terms of "provider to provider6", which ties the documentation to those throwaway names.

The fix I want is to rename every parameter to match the field it fills. I will do that in the constructor and in `create`, and update the Javadoc to talk about "all six" parameters instead of numbered ones. I am not reordering parameters or changing types. Because Java binds arguments by position, callers of `create` and the constructor keep compiling and behave the same. I also considered renaming the fields to match their types. Some of them look mismatched, for instance `getQuestionnaireUseCaseProvider` holds a `Provider<AccountPairDefaultsUseCase>`, and why the names and types differ like this is unclear. Renaming fields would ripple into the factory's `get()` and probably elsewhere, though, so that needs a separate look rather than being folded into a pure naming cleanup.

One edge case comes with the rename itself. Once a parameter has the same name as a field, the assignment must keep the `this.` qualifier. Dropping it would self-assign the parameter and leave the final field unassigned, which fails to compile. Every assignment in the constructor already uses `this.`, so I just have to keep it consistent. The Javadoc's claim that the six types are distinct, so a swap fails to compile, still holds because the types are untouched.

The same pattern repeats in the two-parameter factories: ItemsDataViewMapperFactory, NewsLettersDataViewMapperFactory, NotificationsDataViewMapperFactory, DialogViewDataMapperFactory, PreferencesDataViewMapperFactory, ConfirmDialogViewDataMapperFactory and likely more. I will rename those the same way so the convention is uniform. In several of them the constructor order differs from the field declaration order. For example, `toggleActionViewDataMapperProvider` comes first as a parameter but is declared second as a field. Meaningful names make that difference obvious instead of hidden.

A test should pin down the wiring, not the names. It should build each factory via `create` with distinct provider instances. Then it should check that the factory probably hands each one to the matching slot of the produced object, so any accidental reordering during the edit is caught.